The bottom info bar in the notebook browser has had its setter methods renamed. The browser fragment still calls the old names for page info, network type and battery, so it no longer compiles against it. It needs to use the new method names so that page, network and battery info keep showing.

In this fragment, bottomInfoView gets three updates. updatePageIndicator builds a string like "第3页/共10页" from the presenter's current page number and page count. refreshCartoonInfo sets the network label from CartoonUtils.getNetTypeLabel(). The battery receiver passes the level and scale extras from ACTION_BATTERY_CHANGED. These calls use setPageInfo, setNetType and setBattery, which the view probably no longer exposes after its setters were renamed to setChapterText, setNetworkText and setBatteryLevel. I could add old-name aliases on the view instead, but that keeps two APIs around. Switching the call sites is the cleaner fix.

Only the method names change here. The arguments and the page string format stay the same, and so does the null check in refreshCartoonInfo. updatePageIndicator and the battery branch still don't null-check bottomInfoView, and that is left as it is. Any other callers of the old names elsewhere still need a look. A test should check that the page text, network label and battery level reach the view.